Our Robolectric tests press buttons by calling performClick directly, so a press "succeeds" even when a real user could not reach the control, for example when it is hidden or covered. The login test should press the code button the way a finger would.

Right now the login test fills in the phone field and then calls performClick on cv_code. It then idles the main looper for up to 10 seconds while waiting for the activity to finish. performClick runs the click listener no matter whether the view is shown, enabled or covered by something else. That means the test can pass on a screen nobody could actually operate. The other tests have the same weakness, and in the home screen the reading card probably covers the foot of the feed without anyone noticing.

My plan is to route every press through the shared tap helper in AppDriver, which should deliver a touch the way a finger would, instead of giving each test its own workaround. Here that means a static import of tap and one changed call. The test should still pin down that the code button, once touched for real, ends with the login activity finishing.